The download-list adapter for local courses has accumulated throwaway local variables in its status-text code. The percent string is built into a temporary before every setText call, the download state is copied into a local before switching, and tasks pulled from the running and failed queues get their own named locals, one with a redundant cast. This makes the progress-update path noisier than it needs to be. I want that code tidied so it reads directly, with identical on-screen text ("正在下载 …%", "已暂停…%") and identical behaviour for every download state.

In the adapter, the initial binding and updateUI both format progress the same way. They assign something like `currTask.getPercent() + "%"` to a local `percent` and then pass `"正在下载 " + percent` to setText. In updateUI's switch, `percent` is declared in case 0 and reassigned in case 1. That only compiles because switch cases share one scope, and it is fragile: reorder or wrap the cases and case 1 breaks. The switch itself runs on a copied `downloadState` int. The refresh loop casts `mTaskIterator.next()` to DownloadTask even though the iterator is already typed, and it stores each failed task in a local before calling updateUI.

None of this is a bug. It is indirection, and I want to inline it. I'll write the concatenation straight into setText and switch on `downloadTask.getDownloadState()` directly. I'll pass `mTaskIterator.next()` and `mFailTask.get(i)` straight into updateUI. I considered pulling the text into a shared formatting helper, but the strings differ on purpose. The null-task branch has no space in "已暂停", while case 1 has "已暂停 " with a space. A helper would invite "fixing" that difference and change visible text. Inlining keeps every literal exactly as it is. The 100% check in case 0 still calls getPercent a second time, just as it does now. The null branch still calls `DownLoadService.getDownload(mContext, cw).getPercent()`, so if that returns null it fails the same way it does today.

The only thing to watch is evaluation order. Calling `next()` inside the argument list still happens once per loop pass, so the iteration doesn't change. Nothing outside this class should need to change. A test, or a quick check by hand, should confirm the rendered text for percent values in state 0 and state 1, the paused text when the task is null, and the 100% reload in state 0. It should also confirm that tasks from both the running and failed lists still update the right row.